The weekly-objective settings dialog does not appear reliably: the method sets it up but never shows it. It also assumes every caller passes an objective label, a weekly progress bar with its percentage text, and a profile badge. A screen without some of those views crashes when the user confirms a new objective. The dialog should open when requested from any screen. Confirming a choice should still show the toast, save the objective and close the dialog, and it should update whichever of those views the calling screen actually has.

SETTING_DIALOGUE builds the dialog and wires its confirm handlers, but nothing in the method shows it. Unless every caller remembers to do that, the user never sees it. Inside the two confirm paths, the handler shows a StyleableToast and then writes to objective_text. It computes the weekly percentage from progress_week.GET_WEEKLY_PROGRESS() against the objective converted from minutes to seconds. It sets pro_week_grade_state, animated only from API 24, and pro_week_grade_percentage, then calls CHANGE_PROFILE_BADGE with the badge before dismissing. Each view is dereferenced unconditionally, so a screen that passes null for any of them throws before dismiss.

I'll add the show call at the end of the method so the dialog appears whenever it is requested. In both confirm paths I'll guard each view update. The toast, the percentage calculation and dialog.dismiss() stay unconditional, so the flow still completes when the screen lacks some views. I treat the progress bar and its percentage label as a pair under one check on pro_week_grade_state. That matches how they appear together on screen. It does assume no caller passes the bar without the label, which I should confirm at the call sites. Wrapping the work in try/catch would hide real failures, and requiring every caller to supply dummy views spreads the problem around, so explicit null checks are simpler. The confirmation in the timing routine, which updates a label from a background thread, also needs to move onto the UI thread.

A Robolectric test should open the dialog from a screen and assert through ShadowDialog that it is showing. It should then confirm a value and check three things: the toast text, that the dialog is dismissed, and that the objective label reads the new minutes. It should also call the method with null views and confirm nothing throws and the dialog still closes.